The click and callback dispatcher in package k has fallen out of step with the rest of the app. Helpers it depends on have moved to new packages, several view-binding fields have been renamed, and the list-decoration API has changed, so this class no longer builds. The goal is for every dispatch kind to behave as it did before. That covers hiding the VIP banners, opening the export type dialogs, resetting the blood-sugar calendar to today, loading the Koin startup module, and spacing grid items. The date check that decides whether the calendar resets also needs to compare reliably.

The dispatcher works as one Function1 whose `kind` field picks a branch, and each branch casts `target` to a specific binding, fragment, activity or view. Right now it reaches into several places whose names have changed. The date formatter, the two status loaders, the divider style and `hide` all come from short package names that no longer hold those types. `DateUtils.today()` supplies today's date. `CoroutineBuilders.runBlocking` and `CoroutineBuilders.dimenPx` are used as wrappers, and the Koin setup loads `StartupModules.appModule`. The binding accesses use `mDataBinding`, `llVipContainer`, `tvDate` and `calendar`, and the generated bindings no longer expose those names.

My plan is to point the code at where these pieces live now rather than add shims back under the old names. `DateFormats` comes from `app.storage`, the loaders from `app.health.handlers` and `app.health.coroutines`, and `DividerStyle` from `decoration`. `hide` is now an extension in `common.ViewExtensions`, so kinds 22 and the fallback become `container.hide()` and `layout.hide()`. For kind 24, I call `kotlinx.coroutines.runBlocking` directly, passing the loader as `block`. The result is still cast to `List<*>` before it reaches the dialog, so the tab 0 versus other-tab split keeps working as before. The Koin module reference becomes `RequestConstants.channelAttributes`, loaded after the same three property files.

The binding renames are mechanical but easy to mix up. Kind 25 now targets `llBloodPressureVipContainer` on the free blood-pressure binding, and kind 26 targets `llBloodSugarVipContainer` on the free blood-sugar binding. Kind 24 reads `binding.tabLayout` instead of `mDataBinding.tabLayout`. Kind 27 reads `tvBloodSugarDate` and calls `scrollToCurrent()` on `cvBloodSugarCalendar`, not `toToday()` on `calendar`. Today's date now comes from `ActivityLauncher.currentDate()`.

Kind 27 has a real edge case beyond renaming. Today the text is a CharSequence taken from the TextView and compared with `!=` against a String. If the view holds a spannable or other non-String CharSequence, equality is probably always false, and the calendar resets even when it already shows today. Adding `toString()` makes the comparison one of content. The local `format` value is still read there and not used. I leave it alone for now.

For kind 28, the grid spacing now goes through the decoration's `style` property, not `orientation`. The divider width comes from `view.resources.getDimensionPixelSize(2131165370)`, not the old helper. `setDivider` is still called with `false`, which means the width is taken as pixels. That fits, because `getDimensionPixelSize` already returns pixels, so nothing is scaled twice. The decoration's grid mode then sets right and bottom offsets to that size. The `S.CoroutineBuilders` import may no longer be needed once these two call sites move. That still needs a look against the rest of the file before I drop it.

Tests should pin down several behaviours. Kind 27 must not call `scrollToCurrent` when the date text equals `currentDate()`, and must call it when the text differs, including when the text is set as a spannable. Kind 28 should leave the decoration in GRID style with size equal to the dimension's pixel value. Kind 24 should open the blood-sugar dialog only at tab position 0. Kinds 22, 25, 26 and the fallback should hide or gone their respective containers.